On the order message screen, several things misbehave. Pressing the keyboard's send action checks the wrong field, so an empty message is not caught properly. A failed progress entry still posts the image as an order message. Errors while handling a response are swallowed silently, leaving the loading spinner up. Newly loaded messages are not displayed correctly in the list. A query helper returns the wrong value. Each should behave correctly and report failures to the user.

The editor action listener decides whether to reject the input by trimming tv_send's text. tv_send is the send button, so its label is never empty and the guard never fires. The field the user types into is et_message, so the empty check must read that. In the response handler, the Action_LevelOrderProgressAdd branch calls LevelOrderMessageAdd(SerialNo, UpImg) unconditionally, even when the server rejected the progress entry. I gate it on status == 1. Otherwise I dismiss the loading dialog and show the server's msg, since nothing else would clear the spinner on that path. The catch block is empty today. An exception there leaves the loading dialog stuck and the user uninformed, so I print the stack trace, dismiss the loading dialog, and toast that the image upload failed and should be retried.

When appending a page of messages, the start index is taken as messageList.size() - 1, which points at the last existing item rather than the first new one. The adapter is then told the range changed rather than that items were inserted. RecyclerView requires insert notifications at the correct position, so I capture size() before addAll and call notifyItemRangeInserted. Near the end of the file, the method builds diff but returns query. Returning diff is what its callers probably expect, though I should check them.

Tests should cover an empty et_message being rejected, a non-success progress status not posting a message, and appended pages rendering every new item once.